When the handler rejects a request because the network is not ready or another task is still queued, the reply depends on how each task type builds its own error answer. Some commands, such as 0x0309, may then not get the standard error reply. Every rejected request should get the same error reply with a readable error code, whatever the task type.

Today PlcHandler has two rejection branches. If NetworkingContext reports no success, or if TaskManager is not empty and the task is not a ClientCancleScanningTask, it calls upDeliverPayload(task.generateErrAswPayload()). The busy branch sets the shared static PlcPara.ERROR_CODE to PLC_BUSY first. So the rejection payload comes from each task's own generateErrAswPayload, and that probably varies by task class. A task like the 0x0309 one may not produce a proper error reply at all.

The catch block below already builds a generic ErrPayload. I'll throw from both branches instead, so every rejection goes through that one path. I won't patch individual task classes. The busy branch still sets ERROR_CODE before throwing. I still need to check what code the catch reports for the network case, since that branch sets none. In PlcJobsTest, 0x0306 leaves a task pending, so a 0x0309 request sent then should reply with error code 0x0104. After that, 0x0307 should still succeed and the queue should end empty.